The software renderer gets several things wrong on simple scenes. With backfaces turned off, faces that are counter-clockwise as seen by the viewer vanish or are treated as back faces. Texture coordinates of exactly 1 read past the image instead of giving the last texel. Per-vertex colours and normals are taken from the wrong vertex, so shading smears across a face. Face centres are drawn in the normal colour. I want front faces shown correctly, nearer faces hiding farther ones, textures clamped at their edge, per-corner colours and normals honoured, and face centres drawn in their own colour.

Both polygon paths in J3DProducer decide which way a face faces from a cross product of two edges taken at the top vertex. The flat/Gouraud scanline path uses `ax*by < bx*ay` and then walks the left edge backwards (`i0-1`) and the right edge forwards (`i1+1`). The textured triangle path uses `z <= 0` and swaps vertices 1 and 2 when `facing == 1`. With screen y running the way the viewpoint projects it, a quad listed counter-clockwise from +z comes out with the opposite sign from the one this code expects. Its front face is classed as a back face, and with backfaces off it is dropped.

I will flip the convention everywhere together rather than patch only the test: the comparison becomes `>`, the triangle test becomes `z >= 0`, the two edge walkers trade directions (left goes `i0+1`, right goes `i1-1+_polygon_n`), and the vertex swap and its later restore both key on `facing == 0`. Flipping only the sign would leave the scanline walker tracing edges in the wrong order, so the fill would cross over itself. In the textured path I also return early when `facing == 1` and `enabled != 1`, so that face is not textured when backfaces are not enabled. That goes beyond the existing combined check, which only returns when faces are not painted and the face is not selected.

Texture lookup indexes `_img.get(_p[3],_p[4])` directly. A texture coordinate of exactly 1 maps to width or height, one past the last texel. Clamping each index with `Math.min` against `getWidth()-1` and `getHeight()-1` gives the last texel. This is cheaper and more predictable than changing how the coordinates are scaled upstream.

The per-vertex colour and normal bookkeeping has two problems. In the shading loop, `iN` and `iC` are only computed when they are still negative. After the first corner they keep that first value, so every corner gets the first corner's normal and colour. The guard should instead be "not per-face binding" (`_normalB != 2`, `_colorB != 2`), so the index is recomputed per corner and computed once for per-face binding. Separately, when colours are expanded into `_trColor`, they are written at slot `j`, the colour-value index. The triangle-fan code then reads them back through `getFaceOtherCoordIndex(n, corner, colorIndex)`. I will store each colour at `faces.getFaceCoordIndexCorner(n,k)` and read with the same call at corners 0, 1 and k. Writer and reader then share one key and no longer depend on how the colour index lines up with coordinates. I still need to check that `_trColor` is sized for the corner count, not just the coordinate count.

For face centres, `renderIndexedFaceSet` uses `cN`, the normal colour, for both the centre dot and the normal line. I will add a separate `cC` that uses the selected-face colour when the face is selected and `getFaceCenterColor()` otherwise. Both centre draws will use it, and the normal line keeps `cN`. `getFaceCenterColor` needs a look on the colour-config class to confirm it exists there.

The test should load small VRML scenes through the running app, with backfaces switched off, and read pixels back at projected scene points. A red quad at z=1 must cover a blue quad at z=-1 where they overlap, and blue must show where red is absent. Both are counter-clockwise from +z, so this pins the front-facing convention. A point at negative x and y should land left of and below the centre, which catches a mirrored image. A 2×2 PixelTexture sampled at coordinate 1 should give the last texel's colour. Per-vertex colours should differ across a face.